The onboarding screen should work with the app singleton through its `instance` property rather than the old `getInstance()` call. It also needs to be a proper host for the intro step's developer shortcut, which today assumes the main activity is its host. Without this, onboarding stays tied to an accessor and host that no longer fit. The acceptance-only developer menu and the logout path must keep working as they do now.

Right now `OnBoardingActivity` reaches the application object through `App.getInstance()` in two places. One is the lazy `inAppMessaging` holder, which builds an `ActionHolder` only for the "acceptance" flavour when `isTestRun()` is false. The other is the logout branch, which calls `logout()` before tracking `AnalyticsEvent.LOGOUT`. I am moving both calls to `App.instance`. I am not adding a wrapper, because the `instance` form is what callers are meant to use. The intro fragment now casts its host to `OnBoardingActivity` and no longer to `MainActivity`, so this activity is where `addOnboardingMenuItem` has to work. I also bring `MainActivity` into scope here, probably because code elsewhere in this file refers to it.

`ActionHolder` takes the navigate action as a plain `() -> Unit`. `NavigateToDeveloperOptionsRef(this)` does not obviously line up with that type, so I pass it as `() -> Unit` explicitly. I still need to confirm that the reference really is invocable that way, or the cast will fail at runtime. The logout order must stay the same, so LOGOUT is still recorded after the session is cleared. Tests should check three things: `inAppMessaging` is non-null only for acceptance builds outside test runs, it is null otherwise, and logout happens before the LOGOUT event.